Loading chat history between two users crashes when the database helper returns no list, for example probably when no messages match. The call should not throw. It should hand back that empty result, and behaviour for real results should stay the same.

The method asks DrabenoDBHelper<Chat> for up to 15 chat rows between uid and fid, newest first, optionally before _id and filtered by msgtype. It closes the helper and then reverses the list so callers get those messages oldest-first. If chatDB.query returns null, which probably happens on an empty result or a failed query, Collections.reverse throws a NullPointerException and the whole history load fails.

I'll only reverse when pl is non-null and return pl unchanged otherwise. I could turn null into an empty ArrayList, but that changes what callers get back. Some may already check for null, so I keep the existing contract. Callers that index into the result without checking still need a look. A test should cover two cases: a query that yields null returns without throwing, and a non-empty result still comes back reversed into ascending ctime order.